The stamp screens show the wrong products in two cases. First, if I pick a late sub-tab under one category, such as the fifth under 纪特, and then switch to a category with fewer sub-tabs, such as 年册 with four, the old position is kept. It points past the end of the new list, so the grid does not show that category's first sub-tab. Second, when two fresh loads are in flight at once, both pages can end up in the grid. Opening a tab should show exactly one page, and a category switch should fall back to a valid sub-tab.

Both StampMainTabFragment and StampFoundTypesFragment clear their product list in loadProducts before sending the request, when the offset is 0. Each response then only appends. If two fresh requests are under way, both clear first and both answers are appended, which probably explains why mainTabRefreshesAndLoadsMore compares against whatever count it finds on open instead of a fixed number. I'll move the clear into onResponse, guarded by a fresh flag captured when the request starts. Each fresh answer then replaces the list, and the grid is still refreshed on failure, so a fresh request with no answer still shows an empty grid. When a new sub-tab list is installed, the carried-over index is passed straight to selectTab. I'll keep carrying it over but use 0 when it is not below adapter.getItemCount(). An empty adapter still gets the index unchanged.

Most of the work is in the tests, in this class. In mainTabRefreshesAndLoadsMore I'll assert 6 products on open and 12 after load-more, instead of comparing to the first count. That pins that opening yields one page. In foundTypesTabsAndSubTabsFilterTheGrid I'll assert 6 on open. Then I'll click the fifth indicator child, select tab 3 (年册), and expect "2016年 邮票年册" first. I'll keep one grid reference throughout.

I'll add the same fifth-sub-tab-then-年册 check to the existing main-tab test, since both fragments share the bug. The souvenir and master-screen expectations elsewhere change with this work too, and I'll update those tests alongside.